When a user likes an artwork in search results, the like request is asynchronous. If more results load or the list changes before the request returns, the like handler writes back a stale snapshot of the list. That drops the newly loaded items or updates the wrong item. The like should update only the matching artwork in the current results and keep everything else.

Right now ArtworkLikeJob captures `artworks`, `searchResultState` and `position` before the like request. Afterwards it copies that captured list, replaces the item at `position`, and writes `searchResultState.copy(artworks = ...)` back through `viewModel.updateState`. The job runs asynchronously. If pagination appends results while it is in flight, that write replaces the newer list with the old one. Any reordering or refresh can also make `position` point at a different artwork, or fall out of range.

My plan is to read `viewModel.getState().value.searchResultState` after the request completes and locate the artwork by `id` instead of by position. I replace it in a copy of that current list and copy the current result state, keeping `refreshData = false`. If the artwork is no longer present (index below 0), I skip the state update. I still post `event_artwork_item_like_state_change` so other listeners learn the new like status.

A test should start a like, append results before completion, and check that the appended items survive and only the liked item's `starStatus` and `star` change. It should also cover the case where the item has vanished, where there is no state update and no crash.